TreeAdapter loads each row's icon from the app assets and never closes the stream it opens. Scrolling a tree with many icons leaks file handles. That wastes resources and can eventually make asset loading fail. Each icon stream should be released once its bitmap is decoded.

In TreeAdapter's view binding, the icon path comes from the item's "iconName" entry. The code opens it with the assets manager and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. Because adapters rebind views all the time, every scroll opens another asset stream and abandons it. It then stays open until the garbage collector gets around to it, if it ever does.

I want to keep the stream in a local variable, decode from it, and close it in a finally block. That way it is released even if decoding throws. The existing catch of IOException still wraps everything, so an error from open() or close() is printed as before. I'd have preferred try-with-resources. But it needs a newer Android API level than this project may target, which probably still needs a look. A plain try/finally has no such dependency.